The section/material accessors read by truss members have names that do not match what they return. Elastic modulus is read through getBulk, cross-sectional area through getSpan, and unit weight through getMinimum. The same confusion shows up in frame members, the solver, the report and the tests, where moment of inertia is getCost and the thermal coefficient is getRatio. The numbers are correct, but the code is easy to misread and easy to break in a later edit. Truss members should read these properties under names that say what they are. The displayed values, the stiffness and the self-weight must not change.

In TrussMember, the info string and getAxialStiffness both read the section through accessors whose names say nothing about the physics. The "E:" line formats findSection().getBulk(). The "A:" line formats getSpan(). The self-weight line multiplies getMinimum() by 1000.0 and by getSpan(). The comment above it even has to spell out "the section's getMinimum times 1000 times the getSpan area" for the formula to make sense. The axial stiffness E·A/L is written as getBulk() times getSpan() over getLength(). This only works because a reader knows Bulk means modulus and Span means area, and nothing in the code enforces that.

The fix is to call the section's accessors by their real meanings: getElasticModulus, getArea, getUnitWeight, and for frames getInertia. Each call is a one-to-one swap, so the formatting ("%.4G"), the unit scaling through UnitSettings, the 1000.0 factor and the division by getLength() all stay exactly as they are. The zero-length case also still gives an infinite or NaN stiffness. I considered adding local helpers on TrussMember that wrap the old names, the way FrameMember already exposes getArea and getElasticModulus. That would only hide the misleading names instead of removing them, so I'd rather rename at the source. I'll also reword the self-weight comment so it describes unit weight times area.

Because the accessor names change, every caller has to move together. FrameMember's getters and its info string, TrussSolver's self-weight load counting and load vector assembly, ReportTask's section table, and the ProjectsTest assertions and dump all need the same renames, along with getRatio becoming getThermalCoeff. Other callers probably exist, and a build will catch any I miss. Tests should pin down that a loaded section still reports E = 2e11 and A = 0.01. They should also check that the serialized dump of each section lists modulus, inertia, area, unit weight and thermal coefficient in the same order as before, so existing saved projects compare unchanged.